The background music picker for the small-video editor does not build against the rest of the app. It takes its resources from a third-party library's package instead of the app's own, so its ids may point at the wrong views. It still expects the old music list result instead of the one the presenter and view contract now deliver. It also calls the shared list adapter by method names that adapter no longer offers. Users should be able to open the picker, browse and search music, and see, add to and clear their search history as before.

VideoBGMActivity imports R from com.mobile.auth, a package that has nothing to do with this screen. Every R.id lookup in the activity therefore resolves against another module's table. Even where the names match, the ids can differ from the views in this app's layouts. The fix is to import the app's own com.ralvonex.zhengecun.R. MusicAdapter already uses that R.

onMusicListLoaded still takes a MusicListResult. VideoBGMView now declares onMusicListLoaded(int type, BgmListData result), and VideoBGMPresenter calls it with BgmListData from getBgmList. So the override no longer matches the contract. I could convert BgmListData into the old type inside the activity, but that keeps two models for one response. Changing the parameter to BgmListData makes the activity follow the contract instead. I still need to check that the body reads fields BgmListData actually has. The type 0 path, which clears musicList when musicRefreshLayout is refreshing, should behave exactly as before.

The search history uses the generic RecyclerAdapter through methods that no longer fit it: clear, notifyDataChanged, convert with a ViewHolder, and getLayoutId. I'll switch to the names I expect it to offer: clearData, notifyChanged, bindItem with RecyclerAdapter.ItemHolder, and getItemLayoutId. I should confirm each one against RecyclerAdapter before relying on it. The history row's text view is bound as tv_name. The item layout probably names it tv, so the bind should target R.id.tv, but that id needs checking too. getItemLayoutId returns the literal 2131493349 rather than a named layout. It still needs a look to be sure that number is this app's history item layout, because a stale literal would inflate the wrong view. The behaviour around these calls stays unchanged. clearSearchHistory still removes "save_user_record" from App.getPrefs() and shows emptyHistoryText. The history is still trimmed by dropping the last entry once it grows past 12.

A test should cover three things. Clearing the history should leave the adapter empty, remove the preference and show the empty text. Adding a thirteenth search should keep the list at 12. A type 0 BgmListData that arrives during a refresh should replace musicList rather than append to it. A history row should also show its text in the bound view.